Login no longer builds against the updated shared code. The config class it imports has moved into a utilities package. TitleTextView's title-tab listener has been replaced by a button-click listener. Login needs updating to match so the screen compiles again and still responds when its title buttons are tapped.

Login currently imports AppConfig from the config package. It implements TitleTextView.TitleTabListener, registers itself through setOnTitleTabListener, and handles onTitleTabSelected(int which), where which == 0 acts like the back key when no WeChat authorisation is pending. Other screens are also being moved onto renamed helpers such as getString2. The shared pieces have moved: AppConfig now lives in com.garvovan.utils. The title view probably now offers only a ButtonClickListener with setButtonClickListener and onButtonClick(int).

The least risky fix is a straight rename. I point the import at com.garvovan.utils.AppConfig, implement TitleTextView.ButtonClickListener, register with setButtonClickListener(this), and rename the override to onButtonClick. Its body stays as it is, so the index meanings don't change. Writing an adapter around the old interface would only keep a dead API alive.

Still to check: the new callback should report the same indices as before for the login and register entries built from the bundle. A test should confirm that index 0 still takes the back-key path and that the other index still reaches registration.